On the "正在缓存" (downloading) screen, progress, speed and completion are not reliably attached to the right video when more than one download is unfinished. Progress from one video can be drawn on another row, and the "下载完成" toast can name the wrong video. That row can then be written to the database as finished. Confirming "是否取消缓存？" after the list has refreshed can cancel a different video from the one long-pressed. Each row should show only its own progress and speed, and a finish should mark only that video done. Cancelling should remove the video the user picked, and leaving the screen should stop it from receiving download callbacks.

Today the activity itself is the progress and speed listener for every unfinished row's PolyvDownloader. The callbacks carry no reference to the downloader that fired them, so onDownload always writes into mDownloadingList.get(mDownloadingPosition). Speed comes from a single mSpeed field that whichever downloader reported last overwrote. onDownloadSuccess has the same flaw. It toasts the title of the row at mDownloadingPosition, writes 1/1 for that row (which updateCacheList treats as finished), posts the EventBus message and rebuilds the list. If the success came from a different downloader, the wrong video is recorded as complete and the real one stays pending. The root cause is that one shared listener instance loses track of which download fired.

My fix is to give each row its own listener pair when the loop registers them. Each pair captures that row's PolyvDownloadInfo and a small per-row speed holder. The anonymous listeners forward into private handlers, and the progress and success handlers take the info explicitly. The activity then no longer needs to implement the two interfaces, and mSpeed goes away. I considered keeping the shared listener and looking up the right row some other way, for example by matching bitrate in onDownloadSuccess. The bitrate alone cannot identify a video, and onDownload gets nothing identifying at all, so closures per row are the only reliable way. Speed stays "last value seen before this progress tick", which can lag by one callback, but now it is that row's own value.

In the progress handler I look up the row's position with mDownloadingList.indexOf(info) and skip the update when it is negative. That handles a callback arriving for an info object that is no longer in the current list, presumably after updateCacheList rebuilds it. Whether the rebuild creates new instances, and whether PolyvDownloadInfo overrides equals, still needs a look. If the loop I am changing runs from updateCacheList, which seems likely, the rebuild re-registers fresh listeners, so stale ones simply go quiet. The success handler acts on the captured info directly. It no longer depends on the list being non-empty, and it still calls updateCacheList.

Listeners now hold the activity through closures, so I clear them. In a new onDestroy I walk mDownloadingList and set both listeners to null on each downloader. A finished row drops out of the list during the rebuild, so onDestroy would never reach it. For that reason the success handler nulls the finished downloader's listeners itself before updating.

The long-press delete has the same confusion in another form. It captures the adapter position when the user long-presses, but the dialog can stay open while a download finishes and the list is rebuilt. By the time they confirm, that index may belong to another video. I will capture the PolyvDownloadInfo at long-press time instead. On confirm I search mDownloadingList for the entry with the same vid and bitrate and pass that index to deleteTask. If the video has already gone from the list, nothing is deleted, which is the right outcome. I compare with Objects.equals so that null vids cannot throw, and I need the java.util.Objects import.

A test should run two downloaders and fire progress from the second only. It should check that only the second row's percent, speed and database entry change. Success from the second downloader must toast its title and write 1/1 only for it. Each row's speed must reflect only its own onSpeed. A long-press, then a list rebuild, then confirmation must delete the originally chosen video, or nothing if it has finished. After onDestroy, every downloader still in the list must have null listeners.